When a replay file can't be read, the replay data constructor just logs the error and returns an object with fresh start values, a fresh seed and no recorded inputs. The game then "plays" a bogus replay. A failed read should stop construction with an error the caller can handle. The input stream should also always be closed, even when reading fails partway.

Right now the constructor of ReplayData calls the no-argument super constructor, clears the loader path, opens the file with aResourceLoader.load and reads the character byte and the per-frame records into m_Playdata. Any IOException is caught, logged at SEVERE, and swallowed. Construction then completes with whatever was set before the failure, so a missing or truncated file gives a replay with the default seed and zero or partial records. On top of that, anInputStream.close() only runs on the success path, so a failure mid-read leaks the stream.

I'm moving the load into a try-with-resources so the stream closes on every path. I'm keeping the log, but rethrowing as UncheckedIOException, because the constructor doesn't declare IOException. Changing its signature would force every caller to change. Returning a half-built object, or adding a validity flag, would leave callers free to ignore the failure. Callers that build a ReplayData probably now need to catch the exception and fall back, for example by staying on the title screen. That still needs a look. A test should give a loader that throws on load, and one that throws mid-read, and check that the exception propagates and the stream is closed.